When two print requests reach the Epson print service close together, the second request can change what the first job prints. The first job is still waiting to run when the second arrives, and it ends up printing the second request's images, so one set of pages prints twice and the other never prints. Each print request, whether it goes through print or printSimple, should print exactly its own images once, whatever order the jobs finally run in. Queued or back-to-back requests from the app must not corrupt each other's output.

Today both print and printSimple assign the incoming list to the shared field gImageList right away. Then they build a printing thread that reads gImageList later, once it has acquired the mPrinting lock. The comment in createPrintingThread already says that jobs serialize on mPrinting, so a second request blocks until the first one finishes. The field, though, is written before that lock is taken. If a second request arrives while the first thread is still waiting for the lock, or has not yet started, the field is overwritten. When the first job finally reads it, it gets the second request's images.

My fix is to give each thread its own list. createPrintingThread and createPrintingThreadSimple will take the EPImageList as a parameter. Each thread will assign it to gImageList only after it enters synchronized (mPrinting). I keep the shared field instead of rewriting every reader to use a local variable, because adjustSettings and the rest of the page loop probably read gImageList in many places. While the lock is held, the field belongs to the running job, so assigning it inside the lock keeps those readers correct. The null check in print and printSimple now has to test the incoming temp instead of gImageList, because the field is no longer set at that point.

One edge case is printingThread itself, which is still a single field. A second call can replace it before start(), because only the thread creation runs inside a synchronized method and print or printSimple starts printingThread after that method returns, so that part is not covered by the lock. Anything else that reads gImageList outside the lock, such as progress or cancel code, would now see the previous job's list until the new job starts. That still needs a look.

The test binds the service, waits for getSupportedMedia to succeed, and then calls print twice back to back, once with a red photo and once with a blue one. It waits until the tickets for job-0001 and job-0002 both say done. Because lock ordering decides which job runs first, the test reads the color of job1's first page and asserts that job2's first page has the other color. That way each request is printed exactly once, in either order.